The mail model is being cleaned up: its fields now use is-prefixed names and the old alias getters are gone. The repository still decides whether a mail is forwarded/shared through its own separate flag. Reading a mail, starring it and changing its read status should use the model's single shared-mail check, so they send shared mail to the forward endpoints.

Today reading a mail, setMailStar and setMailReadStatus each branch the same way. isApproval goes to the approval endpoints. mail.isForward goes to getForwardMail, updateForwardMailStar or updateForwardMailReadStatus. Anything else goes to the normal mail endpoints. MailItem is being reworked: read, encrypted and approval become isRead, isEncrypted and isApproval, and its comments now name isShared() as the mail-identity check. The batch delete also routes its special-box case through isShared(). So isForward is probably no longer the flag to trust, and I want the repository to use the same predicate as everything else. Otherwise the endpoint chosen could differ between deleting a shared mail and reading or starring it.

I swap the condition in all three places and leave the branch order alone. isApproval is still checked first, so a mail that is both approval and shared keeps going to the approval endpoints. The MailItem comment says approval-only items have an empty id and addresses, so isShared() returns false for them. Any remaining isForward users elsewhere still need a look. A test should check, for each of the three calls, that a shared non-approval mail reaches the forward endpoint, an approval mail reaches the approval endpoint, and a plain mail reaches the default one.